The app's screen layer has grown entry points and hooks that no longer earn their keep. The main activity opens a screen from every intent it receives, including ones re-delivered to an already running instance, and guards the action bar against being absent. Around it are an extra result-launching alias, a lifecycle hook on the base screen, and a launcher interface on screens. I want this reduced to the one path that is needed: open the screen named in the launch intent on first creation. Less surface means fewer ways for the navigation stack to be changed unexpectedly.

Right now MainActivity sends both the launch intent from onCreate (when there is no saved state) and every later intent from onNewIntent through a shared openFromIntent. That method reads NavigatorKeys.FRAGMENT_CLASS and FRAGMENT_ARGS and pushes a FragmentEntry onto the FragmentNavigationController. The navigation callback also checks getSupportActionBar() for null before it shows the action bar over an empty container or hides it when a screen is current. Navigator's host() already returns the MainActivity when the Navigator targets MainActivity and the caller's context is one, so in-process navigation probably goes to the controller directly. That would leave onNewIntent as a second way to push screens that nothing relies on.

I will drop onNewIntent and move the intent read into the else branch of onCreate, with the unchecked cast suppressed on the local variable only. Restoring from savedInstanceState still takes precedence, so a restored stack never gets a duplicate screen pushed on top of it. I am also removing the null guard on the action bar. This assumes the activity's theme always provides one, and that still needs a look, because otherwise show() or hide() will throw. Alongside this, Navigator.startForResult goes away in favour of openForResult, BaseFragment loses its b() hook, and FragmentImpl stops implementing ActivityLauncher and overriding context(). Callers of those members elsewhere need checking and moving over.

Tests should pin down a few things. A fresh launch whose intent names a fragment class opens exactly that screen with its args. A launch without the extra leaves the container empty and the action bar showing. A recreation from saved state restores the stack without re-reading the intent.